The activities in the SDK pass bare integers as handler message codes and activity request codes. The feedback screen uses a literal 123 in two places, its Handler and its sender. The same number is hardcoded in other activities. These values should come from one shared definition so senders and receivers cannot drift apart.

In MDKCustomerServiceFeedBackActivity, the question loader fills the questions list and then calls handler.sendEmptyMessage(123). The Handler's switch matches case 123 and calls showQuestions(). Nothing ties those two numbers together except that they happen to be equal. Other activities, like the trade record screen and the guest profile screen, use the same literal for their "refresh the view" message, and a comment in the guest profile screen warns that the numbers must match. I'll point both the switch case and the send call at the shared Configs.POST_VIEW constant, importing Configs from the contant package. I won't use a per-class private constant, because the same meaning is reused across screens.

The switch case needs a compile-time constant, so POST_VIEW has to be a static final int. Its value should stay 123 so behaviour doesn't change, but I still need to confirm that in Configs. Each Handler belongs to one activity, so sharing the value across screens causes no collision. A quick test should check that loading questions still triggers showQuestions().